The chart drawing code relies on app-local collection helpers (`app.ui6.Iterables` and `app.ui6.IndexChecks`) to size lists and to fail on index overflow. The standard Kotlin collections library already provides these, and keeping separate local copies adds duplication and can drift. Switch to the standard helpers without changing chart behaviour.

Right now LinearChartCanvas runs two passes over the same iterable. The first pass sizes an ArrayList of ChartPoint with `Iterables.sizeOrDefault(iterable, 10)` and computes screen positions. The second builds the path. Both loops guard their int index: if it has gone negative, which only happens when it wraps past Integer.MAX_VALUE, they call `IndexChecks.overflow()` and then `throw null`. In the standard library these helpers are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. Other classes are moving to the same calls at the same time, so I import `kotlin.collections.CollectionsKt` and drop the two `app.ui6` imports here.

I keep the `throw null` after each overflow call, because the control flow should read the same. I assume the local helpers matched the standard ones, falling back to 10 for a non-Collection and throwing on overflow, but I should check that before relying on it. A test should confirm that the ArrayList's initial capacity has no effect on output and that both passes still visit values in the same order. It should also check that drawing a normal list of LinearChartValue gives the same points as before. Overflow itself can't practically be tested.